The video comment screen no longer lines up with the shared comment state, view model and UI kit it depends on. The success state, the loading view, the selected-comment setter, the text input's send callback and the null check have all been renamed. The screen also still draws each comment and its replies by hand, duplicating what the UI kit's comment item already handles. It should use the kit's comment item and the current names, so it builds again. Likes, reply selection, reply likes, cancelling a reply and pagination must keep working as they do now.

Right now CommentVideoScreen renders a Success state by looping over `state.comments`. For each entry it builds a CommentItemXCard by hand, mapping picture, name, description, modified date and like and reply counts, with "--" or 0 as fallbacks. Under that it draws a Reply block whenever `commentReplyCount != 0`, a check that a null count also passes, with a null replies list shown as empty. Every click handler also writes a Log.d line, and the share handlers do nothing else. The loading branch calls Loading(). The reply banner's cancel calls `setSelectedComment(null)`. TextInputComment receives its send lambda through `onClick`. handleLikeAction checks `isNull(comment.isOwnerLike)`.

The names these calls depend on have moved. The success state now exposes `list`, the loading composable is LoadingView, the view model setter is `setSelectedCommentX`, the input's callback is `onButtonClick`, and the null check is an extension, `isOwnerLike.isNull()`. The callers are changing in the same way. DorvaNoComment now passes `detail` and `isRewatch` to this screen, so the screen's parameters have probably been renamed to match. I still need to check the signature against that call.

For the comment body, I could keep the hand-built card and only rename things. The UI kit already offers CommentItemVideo, though, and it takes the comment, a like action, a reply action, a reply-like action and the view model. Handing the whole comment to it removes the field mapping and the separate Reply block from this screen. The actions stay the same. Like still goes through handleLikeAction, reply sets the selected comment through `setSelectedCommentX(comment)`, and a reply like calls handleReplyLikeAction with the parent comment and the reply. I'm dropping the Log.d lines and the empty share handlers. I still need to check whether CommentItemVideo shows replies under the same condition as before (a null count counting as nonzero, a null list shown as empty) and how it handles share, because the screen no longer decides either.

Pagination has to keep its arithmetic. `currentCount` is still the success list's size minus 2, and `limit` is `totalComment`. Renaming the field from `comments` to `list` in that expression must not change the offset, because the existing comment explains the threshold based on it. The isFetching guard stays as it is. In handleLikeAction only the form of the null check changes. A like is sent only when `isOwnerLike` is null or 0, so tapping a comment already marked as liked still does nothing.

Other code depends on these names too. The view model and state renames live in core and the component lives in tribunkit, so those need to be in place. The screen now imports CommentItemVideo. I should also check whether CommentItemXCard, Reply or the top-level isNull import become unused here and can go.

A test should pin these down. Tapping like on an unliked comment calls `likeAndDislikeCommentVideoXAction` with that comment's id, and tapping one already liked makes no call. Tapping reply sets the selected comment, and the cancel text clears it, so the next submit is a top-level comment again. Tapping like on a reply passes both the parent and the reply to handleReplyLikeAction. The next page is requested only once the visible-index check against `list.size - 2` passes and `totalComment` allows it.